The profile edit sidebar fragment no longer builds against the sidebar adapter's current API. The adapter now exposes its back-press event as a property and does not accept a null item for lookups. Back presses should still dismiss the sidebar, and the initial scroll should still work as before.

When the fragment sets up its grid, it passes the bridge's back-press event through a `setOnBackPressEvent` call. The adapter declares `onBackPressEvent` as an open `var`, so I assign `bridge.onBackPressEvent` to that property directly. The scroll-to-initial-value code calls `gridAdapter.indexOf(initialValue)`, but `initialValue` can be null. The adapter's item type is now bounded by `Any`, so `indexOf` probably wants a non-null item. I wrap the lookup in `initialValue?.let`. The existing `?: return` then covers both cases the comment describes: no value at all, and a value the lookup cannot find. In both cases `setSelectedPosition` is never reached.

I could make `indexOf` accept a nullable item instead. But the other callers, such as `onItemSelected` and the select adapter's key handling, already guard against null before the lookup, so guarding here matches them. A test should check three things. Opening the sidebar with a null initial value scrolls nothing and does not crash. A matching value selects its position. Releasing Back in the grid fires the bridge's event, which dismisses the sidebar.